Calling getPhoto() while an earlier getPhoto() is still waiting on the camera or gallery leaves the first call without a result, so its promise never settles. A second call made while one is in flight should fail at once with a clear camera-busy error, and the first should finish normally.

Right now getPhoto() reads the ImageProcessingOptions and then suspends inside either getImageFromGallery or getImageFromCamera until the activity returns. Nothing stops a second call from starting its own pick while the first is still waiting. The two picks probably share one result callback or launcher slot, so the second one takes over and the first call's result is lost. I could queue the second call until the first finishes, but a caller that has lost track of an open picker would then wait behind it with no end in sight. Failing fast is simpler and easier for the JavaScript side to understand.

So I'll use a pickGuard with a mutex. tryLock, not lock, so that the call never suspends, and if it's taken I throw CameraException(CameraError.CAMERA_BUSY). The unlock goes in a finally, so cancellation or an error in either branch still frees it. CAMERA_BUSY and pickGuard need defining elsewhere, and the error's code and message need wiring to the JS side. A test should start a pick and leave it pending, call getPhoto again and expect CAMERA_BUSY, then finish the first and check that it resolves and that a later call works.